The generated message classes in the injective exchange v1beta1 package, for example QueryFullSpotOrderbookResponse, build their hand-written serializers on kotlinx.serialization internals such as PluginGeneratedSerialDescriptor, ArrayListSerializer, StringSerializer and UnknownFieldException. These internals are not a stable API, so the module breaks or warns against the kotlinx.serialization version we want to use. The serializers should rely on the public API wherever it offers an equivalent. The wire behaviour must not change: the same serial names, the same optional fields, empty lists still omitted, and unknown fields still rejected with a SerializationException.

Right now ReflectSerializer in QueryFullSpotOrderbookResponse builds its descriptor with PluginGeneratedSerialDescriptor, using the type URL as the serial name, and calls addElement for "bids" and "asks" with the optional flag set. It encodes and decodes both lists through ArrayListSerializer(TrimmedLimitOrder.KotlinxSerializer). An empty list is skipped unless shouldEncodeElementDefault asks for it. On decode it handles both the sequential path and the indexed loop, tracks presence in _bitField0, and throws UnknownFieldException for any other index. The companion also declares its own serializer() that returns KotlinxSerializer.

The problem is that every one of those building blocks lives in kotlinx.serialization.internal, or has been hidden, and is not meant for hand-written code. The public API has a replacement for each. buildClassSerialDescriptor with element<T>(name, isOptional = true) replaces the descriptor. ListSerializer from builtins replaces ArrayListSerializer, and String.serializer() replaces StringSerializer where a list of strings appears. A plain SerializationException replaces UnknownFieldException. UnknownFieldException is probably a subclass of SerializationException, so callers that catch the broader type should see no difference, although the message text becomes "An unknown field for index $i". throwMissingFieldException still has no public counterpart, so I keep it and add a file-level OptIn for InternalSerializationApi instead of rewriting the missing-field handling.

I could keep PluginGeneratedSerialDescriptor and simply suppress the opt-in everywhere. That would leave the code tied to a class whose constructor has already changed shape between versions, and the purpose here is to reduce that exposure, not hide it. The new descriptor keeps the serial name, element order, element names and optional flags. Element indices 0 and 1 therefore still line up with the encode and decode branches, and the bit masks stay the same. One difference: element<List<TrimmedLimitOrder>> looks up a serializer for the element type reflectively at descriptor construction. TrimmedLimitOrder, and TrimmedSpotLimitOrder in the sibling file, need a serializer resolvable that way. I still need to check that they are annotated accordingly.

I am also dropping the hand-written companion serializer(). It probably clashes with, or shadows, the serializer() that the plugin generates for a @Serializable class once the plugin version moves. Anything that calls QueryFullSpotOrderbookResponse.serializer() expecting exactly KotlinxSerializer still needs a look. The same applies to the derivative orderbook response, whose companion had the same function.

The same migration has to happen across the sibling responses in this package: the derivative orderbook, the trade reward points and the spot orders by hashes responses. Other files that use these internals also need it, so the whole module compiles against the newer library. Each file gets the same OptIn line and an import swap following one pattern, so the pattern stays uniform.

Tests should pin down behaviour, not implementation. Round-tripping a response with non-empty bids and asks must give equal objects. A response with both lists empty must encode without those fields and decode back to empty lists. Decoding input that omits either field must not throw. An unexpected element index must raise a SerializationException. The descriptor should report the type URL as serialName, two elements named "bids" and "asks", and isElementOptional true for both, so any drift in the descriptor is caught.